When the search proxy is created and the search business-logic component cannot be obtained at that moment, the failure is only logged. The proxy then keeps a null reference forever, so every later query through it fails, even after the server becomes able to deliver the component. Callers hit errors from group, model, object, simple, occurrence, identical-name and extended searches until they throw the whole proxy away and create a new one. The proxy should recover on its own: a query issued after a startup failure should obtain the component and run normally.

Right now the constructor tries once to fetch the search component through m_ServerAccessHandler.getBLComponent(AServerProxyType.SEARCH), narrows it with IQueryExecutionHelper.narrow, and stores it in m_QueryServer. If that throws, the catch only logs, and the comment says plainly that m_QueryServer stays null. Every query method then calls a method directly on m_QueryServer: groupQuery, modelQuery, objectQuery, simpleQuery, searchObjByOcc, identicalNamedObjsQuery, identicalNamedObjsQueryExt and both extQuery calls. With a null field each of these fails, and nothing ever fills the field in again.

The cause is that acquisition happens in exactly one place, at construction, and a momentary failure there becomes permanent for the proxy's lifetime. What I want is for the proxy to try again whenever it is about to use the component and still lacks it.

I'll add a small private accessor that returns m_QueryServer. If the field is null, it first does the same getBLComponent and narrow sequence as the constructor and caches the result. It declares ServerException, so the two private searchEquallyNameObjects helpers, which already throw ServerException, can call it with no signature change. The public query methods wrap their work in try blocks that catch Exception, so they can use it too. I'm keeping the eager attempt in the constructor and only changing its comment, so the proxy still picks up the component early when it can. An alternative would be to make the constructor throw, but the comment says creating the proxy should still succeed, and changing that would hit every caller. Putting a null check in front of each call site would spread the same logic across many places. One accessor keeps it in one place.

On edge cases: if the retry fails again, the exception from getBLComponent propagates out of the accessor. The query methods' existing catch blocks then handle it, so a caller gets the same failure path they got before, only with the real cause instead of a null dereference. The field stays null, so the next query tries again. If narrow returns null without throwing, the field stays null and the following call still fails. I'll accept that and not add special handling. There is no synchronization. Two threads racing on a null field could both fetch the component, and the later assignment simply wins. That seems harmless for a stateless lookup, though I'd want to confirm the component reference isn't expected to be unique.

What else changes: every direct use of m_QueryServer outside the constructor must go through the accessor. That covers the query paths above, including both branches of the extended search. I need to check the rest of the file for other uses, such as a disposal or release method, that should keep reading the raw field rather than trigger a fetch.

A test should set up a server access handler whose getBLComponent throws on the first call and succeeds afterwards. It should check that constructing the proxy does not throw, and that a query run afterwards reaches the component. It should also check that once the component is obtained, getBLComponent is not called again on later queries. A second test should keep getBLComponent failing and check that each query surfaces the failure through its normal error handling, and that a fetch is attempted on each call.